The native-ad spacing of one ad every 12 match rows is hard-coded as the literal 12. It appears in both the results list and the calendar list, in the ad count and again in the insertion calls. Changing the ad density means hunting down every copy, and a missed one puts the ad count and the ad spacing out of step. The density should be defined once and shared by both screens.

In ResultadosFragment the loader is asked for `(int) Math.floor(matchesToShow.size() / 12)` ads. Since both operands are ints, the division already truncates, so the floor call and the cast do nothing. Both the success callback and `onAdFailedToLoad` then call `AdsConfig.insertAdsInMenuItems` with 12 as the spacing, once `adLoader.isLoading()` is false. CalendarioFragment repeats the same pattern. So six literal 12s have to stay in sync with each other, and probably with whatever `insertAdsInMenuItems` assumes. I'll add a shared constant, `AdsConfig.AD_FREQ`, next to the ad helpers. That keeps the value with the code that consumes it, rather than in a per-fragment field that could drift. I'll also drop the floor and cast, since plain integer division gives the same result.

Edge case: with fewer rows than the frequency, the requested count is zero. How `loadNativeAds` handles zero still needs a look. Other places that might carry a 12 are worth a search too. A test should check that, for a given list size, the number of ads requested equals the size divided by `AD_FREQ`, and that insertion uses the same spacing.